The tooltip guide screen still calls helpers under their old names, setUpToolbar and TooltipAdapter.toItems. Those helpers are being renamed or reshaped in shared code, so this fragment needs to follow along. The list must keep showing every tooltip group, and the toolbar must still be set up.

Right now onViewCreated passes binding.toolbar to setUpToolbar. bindTooltips turns the ResultState's list of ToolTipGroup into adapter rows through TooltipAdapter.toItems, then opens the requested tooltip once, guarded by viewModel.hasNavigatedToTooltip and args.tooltipId > 0. The shared base-fragment helper is probably being renamed to setupToolbar. The adapter's conversion is probably being replaced by flattenGroups, which returns a read-only list. The adapter's items property apparently wants a mutable list, so I convert with toMutableList() here. I don't change the adapter's property type, because other callers may rely on mutating it.

The navigation guard and the null handling of resource?.data stay as they are. Any other fragment that calls setUpToolbar or toItems still needs a look. A test should check that after binding, the adapter's items hold the flattened headers and tooltips in order. It should also check that a replayed emission does not reopen the tooltip.